The background-removal upload in ImageUploader does not fit the project's networking layer. It calls the API through getBaseApi() and a method named H instead of the enqueue-based service that other callbacks use. Its ResponseForwarder is typed against Any? and a MutableMap error shape. It should be ported onto the typed ApiCallback so it compiles and behaves like the other callbacks.

Right now the uploader takes the ID token from tokenTask with a non-null assertion and calls removeBackgroundImage via ApiClient.getBaseApi(). It hands the call to a method named H, whose purpose is unclear. ResponseForwarder extends ApiCallback<Any?>, overrides onSuccess(Any?) and validationError(MutableMap<String?, String?>), and passes everything on to the outer callback. The other callbacks are moving to a generic ApiCallback<T> with onSuccess(T?) and validationError(Map<*, *>), and to ApiClient.getApiService() with Retrofit's enqueue. This class would no longer match those signatures, so I am updating it to the same form.

I am typing ResponseForwarder as ApiCallback<SuperResponse<Map<String, String>>>, which probably matches what removeBackgroundImage returns on the service; that still needs a check. The outer callback expects SuperResponse<MutableMap<String, String>?>, so I keep the unchecked as? cast rather than changing the outer callback's type. I am not widening the change. The !! on the token stays. validationError now takes Map<*, *>, and the outer callback's validationError has to accept that too, which also needs checking. A test should confirm that a success, an error message and a validation map each reach the wrapped callback unchanged.